The generated view-binding classes, including the one for the imageProgress layout, still refer to the old resource ID holders (ViewIds for view IDs, LayoutIds for layouts) and to the old ViewBinder helper in app.binding with its findRequiredView lookup. The project now keeps these IDs and the lookup helper under different names and a different package, so the bindings need to point at the current ones. The wanted outcome is that every binding compiles against the current resource and helper names and behaves exactly as before.

ImageProgressBinding.bind looks up five children in a fixed nested order: iconLeft, iconCenter, iconRight, the progress bar and the label. Each lookup goes through ViewBinder.findRequiredView with an ID from ViewIds. Before each lookup the ID is stored in the local `id`, so if a view comes back null the failure can name the ID that was missing. Once all five are found, the root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. inflate takes its layout from LayoutIds.imageProgress, always inflates with attachToParent false, and then adds the view to the parent itself when asked.

The IDs and the helper have moved. View IDs now live in app.res.ResourceIdsG and layout IDs in app.res.ResourceIdsH. The helper is now views.ViewBinder, and its lookup is called findChildViewById. The fix is mechanical: swap the imports, use ResourceIdsG for the five view IDs and ResourceIdsH.imageProgress for the layout, and call findChildViewById. I also update the class Javadoc so it names ResourceIdsH.imageProgress. I could instead add small ViewIds and LayoutIds aliases plus a findRequiredView shim and leave the bindings untouched. But MainTabsBinding, StatusItemBinding and SettingsBinding are being switched to the new names in the same way, and a shim would leave two names for one thing. Renaming directly keeps every binding consistent.

The nested null checks only work if findChildViewById returns null for a missing view rather than throwing, and the error path that reads `id` depends on that too. I still need to confirm that views.ViewBinder.findChildViewById behaves like the old findRequiredView on a miss. The split between the two holders also matters: view IDs go to ResourceIdsG and the layout ID goes to ResourceIdsH. If I put a constant in the wrong holder, it may still compile but point at the wrong resource. StatusItemBinding deliberately uses statusTitleText instead of titleText, and that distinction has to survive the rename there. Other binding classes probably need the same edit, so I should search the project for any remaining uses of ViewIds, LayoutIds, app.binding.ViewBinder or findRequiredView.

A test should pin down four things. First, binding a fully populated layout returns an ImageProgressBinding whose fields hold the matching views. Second, removing any single child makes bind fail with that child's ID. Third, a root that is not a ConstraintLayout still throws ClassCastException. Fourth, inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.